The collection assets screen is backed by a view model that offers the collection itself but nothing the screen needs for the items inside it. There is no paged list of assets to show. Tapping an asset does nothing. The "add to collection" action has nothing behind it. The view model contract should expose the collection's items a page at a time, open an asset when it is tapped, and signal once when the user asks to add assets. Without these the screen is only a header with no usable content.

Today the view model implementation exposes the collection, wraps the collection flow so a running summary is updated on each emission, and surfaces errors through an events LiveData of Event. It also has startSummary and stopSummary(fromAsset). The fragment already collects a paged list of CollectionItem and calls an asset-click handler, but the abstract view model declares neither of these. I need to add collectionAssets, showAddToCollection, onCollectionAssetClick and onAddToCollectionClick to the abstract class and implement them here.

For the list I'll take collectionRepo.getCollectionItemsFlow(collectionId, 10) and apply cachedIn(viewModelScope). That keeps the pages across configuration changes, and it keeps a second collector from refetching. I'll make it lazy so the flow is built only when the screen first asks for it. For a click I'll hand the item to CollectionAssetLauncher with a "Collection" source. I stop the summary with fromAsset = true only when launchAsset reports success, so a failed launch doesn't end the summary as if the user had left for an asset.

For the add-to-collection signal I could wrap it in Event, as errors are. The abstract contract should expose a plain LiveData<Boolean> instead, so I'll set true and then immediately false. An active observer reacts to true, and one that attaches later only sees false and won't navigate again. I'll leave a comment on that. A test should check three things. The paged flow is requested for the right collection id with a page size of 10. stopSummary(true) runs only when the launcher succeeds. showAddToCollection emits true then false and ends at false.